The developer driver screen has three problems. On a cold start, when another app hands us a database and the main activity has never run in this process, opening that file from the driver can crash instead of showing its cards. In the driver's card edit dialog, the field rows can leave too little room for the label and value boxes. The template list shown when adding a card can draw dark text on its black window, so the rows are hard to read. The driver should open files without the main screen, and both dialogs should be usable.

Opening a database in DataModel asks DaggerActivity.getInstance().isBackupsEnabled() after it loads the records, to decide whether to start a backup. Locking asks the same thing before it logs "Warning - locking database without backing up". Both calls assume the main activity exists. That holds when a user launches the app normally. It fails when the process starts from the content receiver and the driver is the first thing opened. Then getInstance() returns null and the open fails on the backup check, not on anything wrong with the file itself.

I could make DataModel keep its own copy of the backup setting, or start the main activity so the instance exists. Neither fits. The backup preference belongs to the main screen, and the developer tools are meant to run on their own. So I guard both call sites with a null check. A missing main activity then behaves as "backups off": no backup starts on open and no warning is logged on lock. I'll add a short comment at the open site saying the setting is the main screen's and the tools may run without it. Both places need the guard. If only the open path were fixed, locking from the driver would fail in the same way later.

To test the cold start, DriverToolsTest needs to clear DaggerActivity.instance. Its pointAt helper only sets String fields today, used for redirecting paths. I'll widen its value to Object so it can set the static field to null as well. openMine also hard-codes "mine.pdb", so I'll turn it into openDriver(String file) and update the existing callers. The content-receiver test already imports a file. After that import, I'll null the instance and call openDriver("DroidPWP.pdb"), which is probably the name the imported copy gets. The test then waits for "Driver card" in the output, which proves the database loaded without the main activity. One thing needs a look: leaving the static instance null after this test could affect later tests, depending on how each test sets up its activities. I should check whether it has to be restored.

The two dialog complaints are layout and styling issues, and the fixes probably live in the layout or style resources for those dialogs. The test can still pin down what the user sees. In the edit dialog, the first row of driver_edit_fieldlist_layout should give both model_edit_fieldlabel and model_edit_fieldvalue a width of at least 80dp. I'll compute that from the display density rather than raw pixels, so the check holds on any density. I'll add this in theDriverOpensBrowsesAndEditsADatabase before the test types "v2" into the value box.

For the template list, after clicking add_card I'll take the ListView from the dialog and inflate row 0 through its adapter. I'll then check that driver_list_itemtext_id has a text color with Color.luminance above 0.5. That states the real requirement, light text on a dark window, without tying the test to one exact color. The test needs an import for android.graphics.Color.

Edge cases: the null guard must check getInstance() before calling isBackupsEnabled(), not after. In the lock path, the existing !backupStarted and logger checks stay as they are. Only the instance check comes first.